The permission helper in app.permissions is named Callback, so at call sites a field such as permissionCallback reads like a listener, not the object that asks for runtime permissions. One file even renames it on import to make sense of it. Rename it so its name says what it does everywhere it is used.

Today the class registers an activity-result launcher for an array of permissions. It exposes onAllGranted, onAllDenied, resultHandler and rationaleHandler, and each handler's type takes the class itself as its first argument. Calling it Callback clashes with what it really is: the thing you call request on. It also collides with real callbacks such as DenyCallback and ConfirmClickListener, which take one. LambdaAdapter already imports it under the alias Requester, which shows the name does not work. I'm naming it PermissionRequester, which matches the variable names callers already chose. I'm not keeping a typealias because the old name would stay around.

This is a pure rename with no behaviour change. The four handler types change to the new name, and so does every Kotlin and Java reference: imports, Function3 implementations, fields, constructor calls, and the LambdaAdapter cast, where the alias can go. Java uses can't be caught through an alias, so each import needs editing. A compile of the whole project is the real check, and existing permission flow tests should pass unchanged.